When a call operation action's operation belongs to an interface rather than a class, building the action node's label breaks. The label should read "Action (Owner:operation)", with the owner being a class or an interface. Interface operations are common, so these diagrams must render.

The label text for a call operation node is built from the action name followed by "(Owner:operation)" whenever the action has an operation. Today the owner part comes from `getOperation().getClass_().getName()`. In UML2, `getClass_()` returns the owning class only when the operation is owned by a Class. For an operation declared on an Interface it probably returns null, which would throw a null pointer exception while the label is built.

The fix is to use `getNamespace()` instead. That returns the operation's owner whether it is a class or an interface, so I do not need a separate check for `getInterface()`. I will also update the comment so it says "class or interface". A test should build a CallOperationAction pointing at an interface operation and check that the label reads "Name (Interface:op)". It should also confirm that class-owned operations still give the same text as before, and that an action with no operation still shows only its name.